The profile settings test drives the main screen in its own way. It looks up profile and settings rows by their label and clicks a detached view holder that it binds itself, not the rows the lists actually show. It also keeps its own handle on the application, and it reads only the next started activity after the language switch. I want this test, and its sibling tests under the profile screen, to build on the shared main-screen test setup. They should tap the real rows on screen by position, and they should confirm that the language change starts exactly one restart.

Today the test extends the plain base and fetches the application through RuntimeEnvironment. It reaches the settings screen through openProfileTab, which does several things itself: it registers media info for the notification sound, builds MainActivity, selects the profile tab and idles the main looper. From there, tapProfileRow and tapSettingsRow find a row by comparing its label with a string resource. They create a fresh view holder inside a FrameLayout, bind it by hand and click that holder. So the click never touches the RecyclerView the user sees. A row that is laid out wrongly or not clickable in the real list would still pass. The match on string labels also couples the test to translations.

I am moving the test onto the shared main-screen base. That base already provides the application, starting the main activity, switching tabs and collecting started intents. openFromProfile then opens the profile tab and clears the intents started so far. It clicks the real row at a position in profileRecyclerView and returns the intent for the expected screen. The price is that positions now encode the row order. The client list puts settings fourth (index 3). The driver list has total income second, which pushes settings to index 4. In the settings list I rely on edit profile at 0, language at 1 and the how-to link at 2. The order is documented next to the helper so a reorder is easy to trace.

For the restart check I use started().single() in place of shadowOf(app).nextStartedActivity. That asserts the language switch launches one activity and only one, not just that something came first. The SecurityManager guard stays, because relaunch still ends the process after starting IntroActivity.

EditProfileActivityTest and BalanceActivityTest move in the same way. BalanceActivityTest builds its own MainActivity so it can wait for the balance row before it taps, which is why openFromProfile accepts an existing main. The test itself should still pin down four things: edit profile opens EditProfileActivity, and the link is an ACTION_VIEW to the how-to page. The language row should leave the language at "ar" with exit status 0, and the single restart should target IntroActivity with NEW_TASK and CLEAR_TASK set.